Every screen hard-codes its own API endpoint string, and the hosts differ between files. Repointing the app at another server means hunting through each fragment and activity. The wanted outcome is that all endpoints, including the expert session request, come from one shared place.

Right now the background task in DLM_Expert_Session builds a map with "id" and "student_id" and hands RequestHandler.sendPostRequest a literal endpoint string. Sibling fragments do the same thing with their own literals, and those literals point at different hosts. The app has no single source of truth for where it talks to. That drift is the real problem: one screen can quietly hit a different server than the rest.

I want a named constant per endpoint in the helpers package, which I'll call URL, and I'll reference it here as URL.DLMEXPERTSESSION_URL. I'm choosing constants over a shared base-string concatenation so that each call site stays a single readable reference. This file needs the new import placed next to the other helpers. The only thing in the call that changes is the URL argument; the request parameters stay exactly the same.

The name URL can clash with java.net.URL wherever that class is also imported. Some sibling files avoid this by fully qualifying the reference. I probably need to check this file's imports for that clash.

A test should confirm that the constant resolves to the intended expert-session path and that the posted fields are unchanged.